Some test doc comments in CoachJobsTest begin with a "Job N:" number, for example "Job 74" and "Job 77". Readers have no obvious meaning for these numbers, and the numbers drift out of date as tests are added or moved. The comments should describe only the behaviour each test checks.

In CoachJobsTest, two KDoc comments start with a job number. One is "Job 74" on clientAddedAtTheServer and the other is "Job 77" on assignExerciseToClients. The numbers probably point to some external list that is not part of the test itself. Each sentence already says what the test checks: a client the server gives to the coach appears after pull-to-refresh, and an exercise from the library is assigned to two clients picked in the selection. So I drop the prefix and capitalise the first word. Everything else in each sentence stays as it is.

I am not renaming tests or changing any test bodies. This is documentation only, so no test has to pin anything down. Other comments in this file, and other test files that change at the same time, probably carry the same kind of prefix. I should look through them and remove it there too, so the style is consistent.